Several local variables in this audio player activity have names that say the wrong thing, which makes the code hard to review and easy to break. The flag that is true when the service already holds the same playlist is called `playlistChanged`. The formatted playback position is stored in `titleText`. An item picked from the context menu is called `nowPlaying`. Play and pause visibility uses two identical flags with confusing names, and there are vague names like `tx` and `item2`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

This is a readability fix, not a behaviour fix. Several locals in the activity mean something different from what their names say, and the worst ones point the opposite way. In the block that checks the service's current playlist, `playlistChanged` is set from `playlist.isSame(serviceList)`. When it is true, the activity adopts the service's instance and sets `audioService.playerType = 3`. So the flag is true exactly when nothing changed. Anyone reading `if (playlistChanged)` would expect the opposite branch. I'll call it `isSamePlaylist`, which matches the comment just above it.

In `updateNowPlayingUi`, `titleText` holds the result of `TimeFormatter.format(currentTime)`, or "0:00" when the position is -1, and is then passed to `setTimeText`. It is a time string, so `timeText` is the honest name. The comment about the title being reread stays as it is. It refers to the cached title view, not to this variable.

`updatePlayPauseButtons` computes `showPlayFlag = playing && isPlayingCurrentPlaylist()` and then copies it into `hidePlayFlag`. The play button is hidden when `hidePlayFlag` is true, and the pause button is shown when `showPlayFlag` is true. Both are the same value, and what the value really means is "pause should be visible". The existing comment already says pause shows only while this screen's playlist is playing, and play is hidden exactly then. One boolean, `showPause`, carries that directly. The play button becomes GONE when it is true and the pause button VISIBLE, and the reverse when it is false. I'm merging the two flags rather than keeping two better-named copies. A second name would suggest the two conditions could differ, and the comment states that they can't.

The rest are smaller. `tx` in the toolbar colour code becomes `textView`. It is reused for both `R.id.track_title` and `R.id.time_current`, which is fine, since each lookup is null-checked before `setTextColor`. `item2` in the now-playing share text becomes `currentItem`, in both the `audioService.getCurrentItem()` branch and the `playlist.getCurrentItem()` branch. Those sit in separate scopes, so reusing the name is legal. In `onContextItemSelected`, `nowPlaying` comes from `playlist.getItem(itemIndex)`. That is the item the user long-pressed, which is not necessarily the playing one, so `selectedItem` fits. This applies in both the share branch and the branch that sets `pendingTrackItem` and shows `PROGRESS_DIALOG_ID`.

For edge cases I mostly need to confirm the new names don't collide. `onContextItemSelected` takes a parameter named `item`, and `super.onContextItemSelected(item)` uses it. That is why I'm not shortening `selectedItem` to `item`. Likewise, `currentItem` must not shadow a field the surrounding code relies on. That still needs a quick look at the class fields. Every read of each renamed variable has to be updated, or the build fails. The compiler will catch that, so a missed rename can't quietly change behaviour. Nothing outside these methods should need to change, because all of these are locals.

Since behaviour must not change, a test should pin down the existing outputs. Play is GONE and pause VISIBLE exactly when playing is true and the current playlist is this screen's, and the reverse otherwise. The time view shows "0:00" when the position is -1 and the formatted time otherwise. The share text falls back to the `listening_to` string with the app name when the description is empty. When the service's playlist is the same, the activity takes the service's instance. Beyond that, a clean compile and the existing tests passing are the main checks.